The feedback event tracker no longer builds against the current Edge Identity library or the current map configuration API, and that breaks the build of the module it lives in. It should fetch the Experience Cloud ID and run the in-park location check through the supported calls, with behaviour unchanged.

Today the tracker asks for the experience id through `d_2.b`, a name whose meaning is unclear and which is probably not part of the Edge Identity API we now depend on. Once the id arrives, the callback calls `onExperienceIdReceived` with the matched names. The park check takes the last known location from `locationMonitor`, treats a null location as off park, and otherwise tests it with `LocationUtils.isInsideBounds` against `mMapConfiguration.getParkBounds()`. Those map calls probably no longer match the configuration and utility classes, so the file fails to compile.

I want the smallest change that keeps the behaviour. I'll import `Identity` and call `Identity.getExperienceCloudId` with the same lambda, so person data and engage calls still wait for the id. I'll switch the location check to `isWithinBounds` against `getGeofence()` and keep the null-location branch returning false. Whether the geofence covers the same area as the old park bounds still needs a look. A test should cover a location inside the geofence, one outside it, and a null location.